When a transform such as a 90° rotation is active, scaled buffer drawing ignores the requested percentage and draws at normal size. Rotated regions that are wider than tall also reach the display only partly after a partial flush. Both should draw and update correctly.

In the transformed branches of ScreenRenderer, the code builds a rotated copy with the matrix. It draws that copy directly when the buffer is not doubled and _origBaseSize is not 2. Otherwise it stretches the copy by _origBaseSize / _origDivide. The scale argument is never applied, so drawBufferScaled and drawBufferRegionScaled come out at 100% under a transform. In the region path, markDirty uses rectWidth and rectHeight, which are the source dimensions before rotation. After a 90° turn, a 60×10 region draws tall and narrow, but the dirty rectangle stays wide and short. flushPartial then sends only part of what was drawn.

I will take the direct-draw shortcut only when scale is 100. Otherwise the stretched destination rect gets multiplied by scale / 100. The dirty rectangle should come from the rotated bitmap's own width and height and also include scale. One test draws a 60×10 red region with modeRotate90, flushes partially, and checks that a pixel in the rotated area reaches the display. Another checks that 200% scaled draws under a transform fill the doubled area.